The class for a cached view-tree root is called `Result`, and the class for a parsed change segment is called `SdkConstants`. Neither name says what the class holds, so the UI-manager code and its tests are hard to follow. Rename both to descriptive names without changing any behaviour.

`CacheEntry` holds either a `Result`, the root of an activity's, dialog's or fragment's view tree as cached by `ExperimentUiManager`, or a list of `AttributeMap`. Its `forResult` factory and `getResult` accessor are typed on `Result`. That name tells a reader nothing, and `SdkConstants` is just as misleading for what is really a change segment. I am renaming the class to `ViewTreeRoot`, which matches its doc comment, and `SdkConstants` to `ChangeSegment`. I am not wrapping or aliasing either one, because a pure rename keeps the behaviour identical.

In this file only the field type, the constructor, `forResult` and `getResult` change. I am keeping the method and field names as `result`, since renaming them would spread further across the project. Everything that uses these types has to move in the same step: `ExperimentUiManager` and its cache, `SelectorTree`, `TargetGroup`, `UiHelper`, `LegacyConfigUpdate`, `ConfigUpdate`, and the visual-changes test. Any remaining reference to the old names probably still needs a search. The existing tests should compile and pass unchanged apart from the type names.